PermissionCompat depends on several in-house helpers for things AndroidX already does. These are PermissionHelper for mapping permissions to app ops and checking them, NotificationHelper for the notifications-enabled state, PackageNameChecker for comparing package names, and ApiLevelChecker for deciding when POST_NOTIFICATIONS must fall back to the notification setting. This duplicated code has to be maintained, and it hides the real API-level condition behind a helper. The permission checks should rely on the standard AndroidX compat utilities and an explicit SDK comparison. The documented results must stay the same: 0 when granted, -1 when denied, and -2 when the app op is refused.

The notification check currently asks ApiLevelChecker.isBelowPermissionApi() whether to answer POST_NOTIFICATIONS from the enabled state. On API 24 and later it reads that state through notificationHelper.manager.areNotificationsEnabled(). The general permission path calls context.checkPermission first and returns -1 if that fails. It then maps the permission with PermissionHelper.permissionToOp and returns 0 when there is no op. When the package matches, it checks the op through AppOpsManager on API 29+, and otherwise through PermissionHelper.checkOp. A non-zero op result becomes -2.

The need is to get rid of private wrappers whose behaviour exists in androidx.core, not to fix a known bug. POST_NOTIFICATIONS was introduced in TIRAMISU, so I'll write the condition directly as Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU. That puts the meaning at the call site. I should confirm that ApiLevelChecker used that same threshold. If it didn't, this becomes a behaviour change.

For the enabled state I'll use NotificationManagerCompat.from(context).areNotificationsEnabled(). Permission-to-op mapping goes to AppOpsManagerCompat.permissionToOp, and the package comparison goes to ObjectsCompat.equals, which handles nulls the way a matcher should. In both fallback branches, PermissionHelper.checkOp with a fetched AppOpsManager becomes AppOpsManagerCompat.noteProxyOpNoThrow(context, op, packageName). That is the core-library version of the same proxy-op check. I'm not inventing a new abstraction because the compat classes are exactly the thing the helpers were copying. The API 29 branch still uses AppOpsHelper, so that import stays.

Edge cases. A null permission should still throw, and that path is left as it is. permissionToOp returning null still short-circuits to 0. I need to check whether PermissionHelper.checkOp really did a noteProxyOp or something like checkOp. A plain check would not record a note, and switching to noteProxyOpNoThrow could then change app-op accounting. I also need to check whether PackageNameChecker.matches did anything beyond null-safe equality, such as case folding. The enabled-state lookup under API 24 keeps its existing separate branch.

Elsewhere, the imports of PermissionHelper, NotificationHelper, PackageNameChecker and ApiLevelChecker go away. Those classes can probably be deleted if nothing else uses them, which I need to search for. The build must already depend on androidx.core, or I have to add it.

Tests should cover these cases:
- POST_NOTIFICATIONS on an SDK below TIRAMISU returns 0 or -1 according to whether notifications are enabled.
- On TIRAMISU and later it follows the actual grant.
- A permission with no op returns 0 after being granted.
- A refused op returns -2 for both the own-package and other-package paths.
- A null permission still throws.